The Lottie countdown animation code in LWParentDuringActivity, and in the other screens that use animation views, calls single-letter methods such as g(), a(...) and m(). Readers can't tell what these calls do. The calls should use the view's readable playback API so the start, listener and cancel behaviour is clear and easy to maintain.

Right now, once the countdown sound loads in the SoundPool callback, mAnimationCountdown.g() runs. The start listener, which plays that sound, is attached through mAnimationCountdown.a(...). During teardown, if the view isn't null, mAnimationCountdown.m() runs after stopPlayback(). These names say nothing. From how they're used, g() starts playback, a() registers an Animator.AnimatorListener, and m() stops the animation. Elsewhere l() is used as a check before m(), so it is probably the "is it running" query. I'm switching these to playAnimation(), addAnimatorListener() and cancelAnimation() on the animation view.

This is meant as a pure rename. The order of calls, the null guard and the listener bodies stay as they are. So the onAnimationStart guard against soundPool having been released in onDestroy still holds. The other activities and the EnglishFragment use the same calls, including isAnimating() in place of l(), and they need the same edit so everything compiles against a single API. A test should check that the countdown starts only after the sound loads, and that teardown cancels it without crashing.